When a test swaps a stub-server route to simulate a failure or a special reply, its cleanup re-runs a whole handler group's register() to undo the swap. Every test must know which group owns the route, and other routes overridden along the way are not reliably put back. Overrides should be undone automatically after each test, whatever group the route belongs to.

Right now BookDetailTest overrides routes with StubServer.route, for example QueryEncriptDetailBookChapterHandler and QuerySimpleDetailBookHandler on the book API host. In @After it calls BookHandlers.register() and declares throws Exception to do so. That cleanup only works if every override a test makes belongs to BookHandlers. It also ties the test class to handler registration internals. The same pattern repeats with CoreHandlers, LocalbookHandlers, EtataHandlers and StartHandlers in other test classes. WordBookMenuTest even re-registers a whole group in the middle of a test to clear an override before setting the next one.

I'd rather record what each override replaces and put exactly that back. So I'll give testsupport a Routes helper. Routes.replace(host, path, handlerName, fn) remembers the prior handler before installing the new one, and Routes.restore() reinstates everything recorded. The handler name can be null, as for the translation route. restore() should not need a checked exception. Replacing the same route twice in one test has to keep the first original, not the intermediate stub. After a restore, a new replace has to work again. Tests should pin down that a failing route reverts after @After, so tests that follow see the normal handler.